The private fields in the video send gateway have names that contradict what they hold. The video compressor is called a chunk uploader. The Bunny video client is called the direct service. The direct video client is called the stream service. So calls that go through the stream enqueue path use something named "direct", and the reverse. Anyone reading the create, status, complete and delete paths has to check the declarations to know which backend is being hit. Please rename these fields so each name matches its type and role. Runtime behaviour must not change.

Right now the gateway builds its collaborators in the constructor and keeps them in private final fields. The names don't fit what those fields hold. `chunkUploader` holds a `VideoCompressor`, and its only use is `compress(...)` in the metadata/compression step. `directService` holds a `BunnyVideoClient`, and it feeds `enqueueStream` for `createVideo` and `getVideoStatus`. `streamService` holds a `DirectVideoClient`, and it feeds `enqueueDirect` for `create` and `complete`, plus the fire-and-forget `delete`. `uploadService` holds a `DirectVideoUploader` used by `uploadVideo`. The labels "direct" and "stream" are effectively swapped against the enqueue helpers they pass through. That is exactly the kind of thing that leads someone to wire a new call to the wrong backend.

The cause is only naming. The calls themselves are correct: Bunny responses go through the stream parser and direct responses go through the direct parser. So the fix is a rename, not a restructuring. I want each field named after its type, so that `bunnyVideoClient.createVideo` next to `enqueueStream` and `directVideoClient.complete` next to `enqueueDirect` read as obviously consistent. The new names are `compressor`, `bunnyVideoClient`, `directVideoClient` and `directUploader`.

I could also rename the enqueue helpers, or introduce an interface per backend. Neither is needed. The helpers already describe the response shape they parse, and the mismatch lives entirely in the field names. Keeping the change to private fields means nothing outside this class can be affected. The `VideoService` interface methods (`uploadVideo`, `completeDirectUpload`, `deleteRemoteVideo`, `queryVideoTask`) keep their signatures. I'm leaving `compressionPolicy` as it is because it describes its role well enough. I'm also leaving `bunnyClient`, which holds a `TusUploader`. That name could arguably be sharper, but it isn't actively contradictory the way the others are, and I'd rather keep this change narrow.

Every use has to be updated together, or the class won't compile. That covers the constructor assignments, the `compress` call in the compression path, the `createVideo` and `getVideoStatus` calls, the direct `create`, `complete` and `delete` calls, and the `upload` call in `uploadVideo`. The fields are private and final, so the compiler will flag any reference I miss. Nothing outside the class should depend on these names. Reflection or a test helper poking at fields by name would be unusual, but a quick search of the project is cheap and worth doing.

There are no behavioural edge cases, because no logic, ordering or threading changes. The metadata executor, the status scheduler and the re-posting of callbacks onto `workExecutor` all stay the same. The comments near these calls already talk about the direct service and the main executor, and they stay accurate once the names line up.

For testing, nothing new needs pinning down beyond "still compiles and behaves the same". Existing tests around the coordinator's video service should keep passing unchanged. If there is a test that checks create-video and query-status go through the stream parser while create, complete and delete go through the direct parser, that is the check that matters here. A rename that accidentally swapped two fields of different types wouldn't compile, so the type system covers most of the risk.